Every Robolectric app-start test repeats the same setup and teardown. It installs the fake Android key store, starts the stub server on port 18080 with optional launch data, and stops the server afterwards. The order of those steps differs from test to test. We want one shared, consistent way to get this environment so that each test declares only what differs: its launch data.

Today EmergencyPopupTest keeps a lateinit StubServer. In a @Before method it calls FakeAndroidKeyStore.install() and then StubServer.start(18080, dataWithEmergencyPopup()), and in @After it calls server.stop(). The other app-start tests copy this with small drift. AccessibilityTutorialTest and PlanShopDetailTest, for example, start the server before installing the key store. Several tests also carry their own recursive fragments(FragmentManager) helper. I want a JUnit rule in kr.co.minolio, next to AppStart, that does the key store install, the server start and the guaranteed stop. Each test then holds a single @get:Rule field and passes its launch data to the constructor. The no-argument form covers the default data.

A base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with @LazyApplication and the Robolectric runner without that. The rule must stop the server even when a test fails, and it should fix one order: key store first, then server. This file needs only its imports and the field changed. The other tests should move their fragment walking to AppStart.fragments. The existing assertions, such as the popup halting the start on the splash, should pass unchanged.